The shell test's helper for checking an app-update download only confirms that the configured SetupApk URL can be fetched. It never exercises the update flow that real users go through, from download to install prompt. The test should drive the actual download service with the intent the app sends, wait for the resulting install step, and check that it offers an APK through the updater's file provider. The helper should then return the bytes of the file that was really saved.

Right now `downloadedBy` pulls the `UpdateConfig` out of the download intent and asserts its URL. Then it fetches that URL with a plain `OkHttpClient` call, asserts a 200 response and returns the body. That proves the server answers, but it bypasses `DownloadService` entirely. A broken download, a wrong save location or a missing install intent would still pass. I want the test to run the service itself. So I build it with Robolectric from the same intent and start it. Then I poll the app's started activities until an `ACTION_VIEW` intent shows up, using `waitFor` with a descriptive message so a hang is easy to diagnose. I drain the whole queue and keep the view intent, because other activities may be started along the way.

The test should pin down three things. The intent's MIME type must be the package-archive type. Its data URI's authority must be the package name plus ".AppUpdaterFileProvider". The file must be readable from the app's external "apk" directory under the URI's last path segment. That mapping of provider path to folder is an assumption about the updater library's layout, so I note it in a comment. The callers still receive the file's bytes, so their comparisons keep working. The OkHttp imports go and `Uri` comes in. I should check that `Files`, `File` and `waitFor` are already available in this test class.